The SVGA play presenter talks to the file-download listener and the SVGA parser through method names that are unreadable, such as OooO0O0, OooO0oO and OooOOo. It also reaches the main thread through ExecPresenter.mainDispatcher, while sibling presenters use uiDispatcher() or UI for the same thing. This makes the presenters hard to read and review, and hard to keep in step with the libraries they call. The presenters should use the libraries' real, descriptive callback and method names and one shared main-dispatcher name. Download, parse and playback behaviour must not change.

Today the presenter builds a MultiDownloadBuilder download for the gift file and attaches a FileDownloadListener. The listener overrides unclearly named hooks. The one that logs "completed()" and calls mView?.onPlayAnim(2, giftFile) is plainly the completion hook. Apart from the error override, which logs, the other overrides are empty, and their parameters are either a bare task or a task with soFarBytes and totalBytes. For the URL path, svgaParser.OooOOo(URL(url), ParseCompletion) feeds a Channel. The parsed entity then reaches mView?.onPlayAnim(1, ...) inside withContext(ExecPresenter.mainDispatcher), while the lock is still held. The log line also reads task?.OooO0Oo() and task?.OooOoo0() to print the path and the file name.

These names need to match the API that FileDownloadListener, BaseDownloadTask and SVGAParser actually expose, so I map each one to its descriptive form. The hooks become completed, pending, progress, warn and paused. The log reads task?.path and task?.filename, and the parser call becomes decodeFromURL. I have to be careful with the three (task, soFarBytes, totalBytes) overrides, because they look the same. The mapping must follow the real listener contract, not the order they appear in the file. Any override that no longer matches a supertype member will fail to compile, which catches most mistakes. The error override between warn and paused already compiles, and I leave it as it is.

For the dispatcher, I don't want to leave three spellings in use: mainDispatcher here, uiDispatcher() in CountDownPresenter and AccostNotifyDialogPresenter, and UI in the red-packet presenters. I'll settle on ExecPresenter.Main everywhere. That means ExecPresenter has to offer Main, and every caller of the old names across the presenters has to move over. The RestClient sync calls have the same drift, with value and exec() in use, so those callers move to execute(). Other files, such as QttVideoView's loading animation, get the same renaming treatment.

Behaviour should be identical, so a test should pin down two things. First, a completed download invokes onPlayAnim(2, giftFile). Second, a successful decodeFromURL delivers onPlayAnim(1, entity) on the main dispatcher. A failed download should still only log and play nothing.